GetDocumentCentersQuery and the other GraphQL operation classes in app.graphql are written against types and methods with unclear short names like c4.n_2, e4.k_2, a(), b() and f(). Nobody can tell from the source what an override means, and both data and reader are force-cast. I want these operations to implement the Apollo runtime's own Query/Mutation API under its real names, so the compiler can check them. The query text, operation name, persisted-query hash and response shape must not change, or persisted-query lookups and parsing will break.

Right now GetDocumentCentersQuery implements c4.n_2 and overrides a(), b(), c(), d(), e(), f() and g(). Reading the bodies, a() returns OPERATION_NAME, b() returns the fixed hex digest, d() returns QUERY_DOCUMENT, e() returns the shared empty variables object, c() builds DocumentCentersDataMapper, f() composes the request body from persistQueries, withQueryDocument and the scalar adapters, and g() casts data to Data?. The response FIELDS are built with c4.p_2 and helpers like c4.p_2.g.h and c4.p_2.g.b. The mapper casts its reader to s4.a_2 before reading the meltaTor object.

These map directly onto Apollo's Operation contract: name(), operationId(), responseFieldMapper(), queryDocument(), variables(), composeRequestBody() and wrapData(). So I'm switching to Query<Data, Data, Operation.Variables> and replacing each short name with its Apollo counterpart. That means OperationName with name(), QueryDocumentMinifier.minify, Operation.EMPTY_VARIABLES, OperationRequestBodyComposer.compose returning okio's ByteString, ResponseField and its factories, and ResponseFieldMapper/ResponseReader. CheckTokenQuery, DeleteStatusQuery and UpdateFolderNameMutation get the same treatment, so every operation in the package ends up on one vocabulary. I could wrap the old types behind aliases instead, but that keeps the meaning hidden and keeps both casts.

Once wrapData takes Data? instead of the generic data type, it can just return data, with no cast. The mapper also no longer needs the s4.a_2 cast, because ResponseReader exposes readObject directly. Data and the other classes will implement a shared OperationData type, and the query also picks up an OperationDefaults interface. Both are probably small shared declarations elsewhere in the package, and they still need a look to confirm they cover every member the Apollo interfaces require. The CustomType import moves to app.graphql.type.CustomType, and the node-type enum becomes reachable from that package too.

The invariants matter more than the renaming. The text handed to the minifier stays character for character the same, the operationId string stays the same, and name() must still return "getDocumentCenters", matching the name declared in the query. The FIELDS arrays must keep their order, because the mappers read them by index. The older factory calls took fewer arguments than the Apollo factories, so I have to choose nullability for each field explicitly. __typename, meltaTorId and name stay non-null, and projectId and machineId stay nullable. For type and active the old calls don't state optionality in a readable way, so I'm declaring them non-null and should check that against the schema. The top-level meltaTor object stays nullable, and the __typename and documentCenters list on the intermediate class stay non-null.

Other things still need checking. Every caller that used the short methods, such as code calling e() or a() on an operation, has to move to the new names. The other operation files follow the same pattern, including the variables objects whose marshaller() and valueMap() replace b() and c() while keeping LinkedHashMap insertion order. I also need to confirm the build has the Apollo runtime and okio on the classpath.

A test should pin down the fixed contract. It should check that operationId() returns the same digest, that name().name() equals "getDocumentCenters", that variables() is the empty variables object, and that QUERY_DOCUMENT is the minified form of the unchanged text. A second test should feed a sample response through responseFieldMapper() and check the result: a null meltaTor, plus a documentCenters entry with null projectId and machineId, both come back correctly. The request body from composeRequestBody should also match for both persistQueries settings.